The fields in the message group's Message class have misleading names, which makes the text-placement and reload logic hard to follow. The field that holds the top y used for vertical centring (9999 when centring is off) is called as if it were a width. The field that records which language a phrase was fetched in is called as if it were a font id. Some parameters also use single letters or names that clash with their meaning. Names should say what the values are, with layout and phrase reloading behaving exactly as they do now.

Today Message keeps a float called fixedWidth that starts at 9999. The centred constructor sets it to the y argument before refreshText runs. refreshText then uses it as a top y: when it is not 9999, it sets y to that value plus height, minus half of what remains once TextUtil.measureLines has measured the text. So it is never a width. A second field, fontId, holds MainGame.unusedCounterA at the moment the phrase was fetched, or -1 for plain text. drawMessage calls refreshText again when that recorded value is not -1 and no longer matches the current counter. The comments call this a counter, but in practice it tracks which language the phrase was loaded in. Nothing about it relates to fonts.

The confusion gets worse in the positional constructor. Its fifth parameter is named fixedWidth while the field of the same name means something unrelated, and the body writes width = fixedWidth. A reader has to notice that the parameter shadows the field to see that the real width is what gets set. The setLabel doc comment also explains the 9999 behaviour using the misleading field name.

I'll rename the field to centreTopY and fontId to phraseLanguage. The positional constructor's parameter becomes width. The same applies to the comments, including the setLabel note and the refreshText and drawMessage notes. I'm also tidying the outer class: setFadeEnabled's parameter becomes enabled, setZone's becomes zone, and the draw loop variable becomes message. I'm keeping the renames purely local and not renaming MainGame.unusedCounterA. That is a shared field, and it probably needs its own look across callers. So for now only the comments here describe it as the language. The related toggle label and card classes get the same kind of naming cleanup at the same time.

The hazard in a rename like this is shadowing. Once setZone's parameter is called zone, a plain assignment would write the parameter to itself, so it has to become this.zone = zone. The same applies in the positional constructor, where the assignment must be this.width = width or the width silently stays at its default. I also need to keep the order in the centred constructor. centreTopY must be set before refreshText, or centring will not run. In the positional constructor refreshText still runs before fontSize is set, which is harmless because centreTopY is still 9999 and nothing gets measured.

The 9999 sentinel and the -1 sentinel keep their values and their comparisons. I'm not turning them into named constants or a boolean here. That would change the shape of the class, and this pass is meant to change only names.

A test should pin down the behaviour rather than the names. A message built with the centred constructor gets its y recomputed from the measured line height. A positional message keeps the y and width it was given. A plain-text message never reloads when MainGame.unusedCounterA changes, while a phrase-backed message reloads on the next drawMessage. After setZone, getZone returns the new value, which catches the shadowing mistake directly.